After leaving a live room and entering another, the old chat fragment keeps reacting to IM events. Its chat list keeps filling with join notices and messages from the new room, and a group being dismissed anywhere can finish the current activity. On top of that, any sender's "close" custom message shuts the room for everyone. A room that has been left should hear nothing more. Group events should only count for the room they belong to, and only the host or super admin should be able to close a room.

Today LiveChatFragment registers groupChatListener as a simple message listener and an anonymous V2TIMGroupListener with V2TIMManager, but never removes either. Both listeners are global to the SDK. After the fragment's view is gone they still run: onMemberEnter adds rows to the old adapter for any group, and onGroupDismissed calls requireActivity().finish() whatever the groupID. Separately, the custom-message handler posts "closeRoom" whenever the payload equals the close JSON. It never checks who sent it.

I'll keep a reference to the group listener in a new field, using `.also { groupListener = it }` at registration. In onDestroyView I'll remove both listeners. onDestroyView fits better than onDestroy because the listeners touch the adapter and view-bound state. I'll also guard onMemberEnter and onGroupDismissed by comparing groupID with liveRoomInfo?.room_id. That protects against events from other groups even while the fragment is alive, for example if two rooms overlap briefly during a transition. For the close message, I'll require sender.userID to be either live_uid or supadmin_uid. If liveRoomInfo is null, both candidates are null, so a real sender ID won't match. How removeGroupListener handles a null listener still needs a check, in case the view is destroyed before registration happens.

A test should log in and enter a room, then wait for the ":加入直播间" row. It records the first room's chat item count and destroys that room's lifecycle. Then it enters a second room and waits for its join notice. The first adapter's count must stay unchanged.